When several new conversations share the same preissueId and serverId, merging does not fully collapse them: with three or more such entries, one of the older ones can survive as a duplicate or its messages can go missing. All duplicates should fold into a single conversation that keeps every message.

The dedupe step in IssueMerger copies newConversations and walks the copy from the last index down to zero. At each non-preissue it looks for the nearest earlier entry with the same preissueId and serverId, takes that entry's messages and drops it. Walking backwards breaks chains. If A, B and C are duplicates in that order, C absorbs B before B has absorbed A. A is then probably left as a separate conversation, or its messages never reach the survivor, depending on how the rest of the loop handles it.

I am changing the walk to go forwards from zero. B absorbs A first, and then C absorbs B together with everything B already took. I also update the comment to say this. The loop body probably removes the dropped entry from the list while iterating, so I still need to check that the index stays correct after a removal once the direction is reversed. A test should build three duplicates with distinct messages and expect exactly one conversation holding all of them.